The map, list and station-menu fragments call the support library through short, unclear names: single-letter fragment-manager getters, dialog show/dismiss calls and lifecycle overrides. These names probably do not match the public support-library API, so the fragments are hard to read and likely fail to build or hook into the lifecycle against the standard library. The wanted result is that every such call and override uses the documented support-library names. Resume/pause refresh, start/stop location updates and dialog behaviour should stay exactly as they are now, so the app keeps working against a normal support-library dependency.

Across these fragments, Fragment and DialogFragment members are reached through opaque names. j() stands for the host activity and e() for the support fragment manager. a(fm, tag) shows a dialog, a() dismisses one and a(intent) starts an activity. q()/r() and e()/f() are lifecycle overrides carrying @Override. The comments say what they mean. q() loads stations and posts refreshRunnable every 10 seconds, r() removes the callbacks, and in LocationListFragment e()/f() connect and disconnect locationClient. If these names do not exist on the real android.support.v4.app.Fragment, then either nothing compiles or the refresh loop and location client never hook into the lifecycle.

I'll map each name to its public counterpart by what the code around it does. That gives getActivity(), getSupportFragmentManager(), show(fm, tag), dismiss(), startActivity(intent), onResume/onPause, onStart/onStop, onDestroyView and onOptionsItemSelected. The casts change the same way: android.support.v7.a.g becomes ActionBarActivity and f().a(false) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(false). The bodies stay as they are, including super calls first in onResume/onStart and last in onStop. Names on Play Services types such as googleMap.a(...), LocationRequest.a() and locationClient.b() are a separate API. I'll leave them alone rather than guess.

In GoogleMapFragment I'm not keeping the static MainActivity.fragmentManager lookup with a(R.id.map) renamed. setupMap will take a FragmentManager, and onCreateView will pass getChildFragmentManager(), because the map fragment lives inside this fragment's layout. MainActivity.fragmentManager may still have other users, so that needs a look. While I'm in the static fields, I'll rename viewTouchX/viewTouchY to prevTouchX/prevTouchY. Every reference in TouchImageView's touch handling has to follow, or it won't compile.

Edge cases stay as they are. showStationPopup still guards on id >= 0 && !popupShown. The route dialog still opens only when from and to differ. onStop still removes location updates only when d() reports a connection. A test should check three things. Resuming the map fragment starts the 10-second refresh and pausing stops it. Tapping a station shows the menu under the "popup" tag, and each menu choice dismisses it. The Google map still gets its markers after the view is created.